On the full-screen portrait screen, a tap on the zoomable image is supposed to close the screen with the image exit animation. The wiring for that close behaviour is not in the activity itself: it points at helper classes with unclear, dollar-style names, so it is hard to follow and fragile to build and maintain. The activity should own its tap-to-close behaviour in readable form. A tap should still finish the screen, and the image exit animation should play instead of the default close transition.

Today `onCreate` loads the avatar from the "key_avatar_url" extra through `PortraitListener`. It then posts a runnable of type `DetailPortraitActivity$1` onto `portraitView`. The class comment says that runnable and a nested `$1$1` produce the exit animation. Neither class is defined in this file, and the names are unclear, so the close path cannot be read or checked from the activity. I am bringing that logic into the activity as two named static nested classes. `SetFinishTask` is the posted runnable, and it holds the activity and the `ZoomableImageView`. `ExitFinisher` implements `DetailPortraitActivity.finishActivity` and is handed to `setFinishActivity`. I am keeping them as classes, not lambdas, because the posted task's fields are what the finisher reads. I also still need to confirm where the `finishActivity` interface is declared.

The behaviour I am keeping is specific. The finisher checks `task.activity` for null before doing anything. It calls `finish()` first and `overridePendingTransition(R.anim.tt_stay, R.anim.tt_image_exit)` second. The order matters: if the override runs before `finish()`, the default close animation plays. Posting to the view, rather than calling `setFinishActivity` directly, keeps the callback registration after the view is attached, as it was before. I am updating the class comment to name the new classes and dropping the stale remark above `PortraitListener`.

Other files probably define `DetailPortraitActivity$1` and its inner class, and those should go away so there are no duplicate or dangling types. Any other references to them need a look. A test should pin down that a finish request from the zoomable view finishes the activity, and that the pending transition uses `tt_stay` for entry and `tt_image_exit` for exit.